The runtime class behind the about page is called BrowserMenuScope, but it serves the about screen, not a browser menu. The name misleads anyone reading AboutScreen, its test, or the onclick handlers. It should be renamed to match the page it runs, and nothing should behave differently.

U2Button1OnclickFunction takes a BrowserMenuScope as its runtime, stores it in a field, and binds its arguments with BrowserMenuScope.eventArgs before calling goTo with "tell-a-friend.html". The class it depends on is built by AboutScreen as the core runtime, and the about test mounts it the same way. So the name is the only thing wrong. The fix is a straight rename to AboutScope, repeated in every place that names the type.

A wider type would also compile here, such as JsRuntime, which GoToFunction already uses. I keep the concrete type anyway, because the handlers reach the static eventArgs and idElArgs arrays through the class name. Besides this file, the rename has to reach U2A1OnclickFunction, DoExitFunction, ShowItemFunction and CloseWindowFunction, the import and constructor in AboutScreen, and AboutTest. Some neighbouring function classes are being renamed at the same time and need the same care. I would run the existing about-page test to confirm that the Tell-a-Friend button still navigates to tell-a-friend.html and that the credit link still browses.